When a science goal contains several sidereal targets that share a source name, splitting the goal into source clusters loses targets. In one case two targets are both called "far" and sit at different positions, next to a third target elsewhere. The resulting clusters hold fewer targets than the goal. Every target in a goal should end up in exactly one cluster, whatever its name, so that no pointing is silently dropped from the observation. Duplicate names are legitimate input, and the clusters should still account for all of them.

Right now SourceClusterDetector builds a distance matrix over the sidereal sky points and labels each leaf with the target's source name. When it walks the resulting tree back into clusters, addTargetParametersToSourceCluster looks up each leaf by name in targetArray and takes the first match. With two targets named "far", both leaves resolve to the same TargetParameters object, and the second target never appears. On top of that, the per-cluster TreeSet is ordered by source name alone. Two distinct targets with equal names compare as equal, so even if both were found, the set would keep only one.

The fix has two parts. First, I label each leaf with its index as a string instead of its name. Clustering only runs when every target is sidereal, so the index into allSiderealSkyPointsInSG lines up with the index in the goal's target array. Then the leaf lookup becomes Integer.parseInt of the label followed by a direct array access. I keep a bounds check so a bad label still falls into the existing not-found handling. I could have kept names and made them unique with a suffix, but that means parsing strings back apart. The index is simpler and exact. I should still confirm that the clustering library treats labels as plain names and doesn't sort or alter them.

Second, the TreeSet comparator needs a tie-breaker. I'd like to keep ordering by source name, because output order is probably relied on. When names are equal, I fall back to the target's position in targetArray, found by identity comparison in a small helper. That gives a total order that only treats a target as equal to itself. The linear scan costs little for cluster sizes like these.

The test should pin down the count. It builds a goal with one target plus two targets named "far" at nearby right ascensions far from the first. It then sums getTargetParametersCount over splitScienceGoalIntoSourceClusters and asserts the total is 3. If either bug remained, the sum would come out as 2.